The bridge-page command tests cover the commands the page sends, but two paths into the page have no coverage. A side-menu entry that opens an H5 screen should reach the page as a router event with the right URL. The device list, which hosts its own page, should ask that page to find an instrument, and then show "device not found" when the page answers. Without tests, a regression in either path would go unnoticed until someone tried it on a device. The suite needs tests for both paths, written in the same style as the existing ones.

The test class sets up a MainBridgeActivity through an ActivityController held in `page`, gets its `bridge`, and drives commands through `callPluginMethod` on the CMAPBridge plugin. Teardown always calls `page.pause().stop().destroy()`. So every test assumes the shared page stays alive until the end. The tests so far check the page-to-native direction: the page sends a command and native code replies or writes a file. Nothing checks native-initiated traffic toward the page from the menu or from another screen.

For the menu route I can stay inside the existing fixture. I register a listener for `sbc_router` on the shared bridge, then deliver a new intent to the running activity. The intent's data is the tag of `MenuEntry.DATALOG_H5`, which is what a menu tap would probably hand over. After idling the main looper, the last result on that listener should carry `url` equal to "/datalog". I read the last result, not the first, because `addListener` may record other results before the route arrives. The last one is the event I care about. Using the enum's `getTagName()` rather than a literal keeps the test tied to the real menu definition.

The device list case doesn't fit the shared fixture. DeviceListActivity hosts its own BridgeFragment in `R.id.container`, so the bridge I need comes from that fragment. I could leave the MainBridgeActivity running alongside it, but two live bridge activities in one Robolectric run could probably interfere, for example in which one the plugin or event bus reaches. Instead I shut the shared page down at the start of the test and null it out. That means teardown has to tolerate a null `page`, so I guard the destroy call. That guard is the only change outside the new tests and their imports.

To get a paired instrument into the list, I build an InstrumentHost around a GasInstrument with a RaccoonProtocol. I then use `pairFromDeviceList()` to obtain the activity, and close the host in a finally block so a failed assertion doesn't leak it into other tests. The user flow then runs through real views. I click `R.id.theinfo` on the first row of `R.id.device_list`, which opens a popup, then `R.id.tv_find_device` in that popup, then confirm with `R.id.btnRight` on the dialog. After that, the last `sbc_native_request` result on the list's own bridge should have `cmd` equal to "cmd_device_findDevice".

The second half checks the reply path. I send `cmd_device_findDevice` back through `sendCommand` with type `findDevice`, advance the host with `InstrumentHost.run(100)`, and expect the latest dialog's `R.id.message` to show `R.string.device_not_found`. Comparing against the resource string rather than hard-coded text keeps the test stable across translations. The exact reason the instrument counts as not found after that reply is still worth a look in the handler. The test only pins down the visible outcome.

Imports grow to cover the new pieces: ListView, TextView, DeviceListActivity, MenuEntry, InstrumentHost, ShadowDialog, GasInstrument and RaccoonProtocol. The existing tests keep their behaviour, because the null check changes nothing when `page` is set.